Risk counts on the scan view and the horizontal risk cards show the "9999+" cap only once a count passes 99999, so any count from 10000 to 99999 appears as a full five-digit number. The cap should start right after 9999, so that long numbers never crowd the card text.

Each place that formats a risk count compares against 99999 but prints "9999+". That covers the title-plus-count string and `setData` in `RiskScanView`, `HorizontalRiskAdapter` for `getTotal()`, and `HorizontalBossRiskAdapter` for the show item, the important risk and the else item. The threshold and the label disagree, so 10000 through 99999 print raw. The label "9999+" says what was meant, so I lower each comparison to `> 9999` and keep the label as it is. I could move the logic into a shared helper, but the occurrences are spread across a Kotlin-style view and Java adapters. A one-character fix in each place keeps the change small and consistent.

For edge cases, 9999 still prints as "9999" and 10000 becomes "9999+". Zero keeps its separate "暂无" branch in `setData`. I should search for other `99999` checks in the project that need the same fix. A test should cover the values 9999, 10000 and 99999 in both the plain count and the title "(n)" forms.